When I pick a file from the gallery in chat that is not a real picture (for example a text file named like a .png), the image preview still seems to open for it. It should close straight away, showing no preview, so nothing unreadable can be previewed or sent.

The picker flow already handles a missing file: it toasts chat_file_not_exist and nothing reaches the C2C conversation. A file that exists but holds no image data slips past that check. The result from the pick is forwarded to ImagePreviewActivity, which probably trusts the uri or the file name and opens with nothing it can decode. I want the preview itself to judge the content by trying to decode it, and to finish when no bitmap comes out. Checking the extension or a name-derived mime type would not help, because here the name lies. The existing missing-file path should keep its toast, and other undecodable content, such as an empty file, should be refused the same way.

The test builds that case directly. It writes "just some notes" into notes.png in the cache dir, taps btn_image, and chooses item 1 in the dialog. It then feeds the uri back as RESULT_OK and starts ImagePreviewActivity with the intent that friends launches next. The check is that this preview is already finishing.